Java callers cannot get at the local player's state cleanly. Reaching the current brand player goes through a generated accessor rather than a plain field. There is also no public way to read the queue the local player plays from, meaning its episodes and current index. Java code needs both.

Today `currentPlayer` in `WelviLinPlayer` is an internal Kotlin property. Java sees it only through a generated getter and setter whose names carry Kotlin's internal-name mangling, which is awkward to call. I am marking it `@JvmField` so Java reads and writes the field directly. It has no custom accessors and is not private, so the annotation is allowed. Its initializer still reads the lazy `defaultPlayer` during construction, so that behaviour does not change. Companion Java files are moving to plain field and method names in the same pass, and `DefaultPlayerComponent` is getting `@JvmField` on its properties for the same reason.

The queue is held in `playbackQueue`. Java code needs it to read the episodes and the current index, so I am adding a small `getQueue()` that returns that same `EpisodeQueue` instance rather than a copy. Opening up the backing property itself would expose more than callers need. Any Java caller that used the old accessor for `currentPlayer` probably has to switch to the field, and that still needs a check. A test should show that `getQueue()` returns the same instance as `playbackQueue`.